When the app itself turns Wi-Fi on or off, for example by tapping the "Wi-Fi disabled" notice, the test device changes the Wi-Fi state but never sends the state-change broadcast that a real system would. So the app's notice stays shown, and tests have to fake the system's reply with an extra "wifi on" command. The test harness should tell the app about such changes by itself, as a real device does, so tests describe only what the user does.

Right now `Start.wifi(boolean)` is the only path that sets the WifiManager state and also broadcasts `WIFI_STATE_CHANGED_ACTION`. When app code calls `setWifiEnabled` directly, the manager's state flips but nothing is broadcast. That is why the network test clicks `wifi_disabled` and then has to issue "wifi on" itself before the notice hides. I want the harness to notice when the app has changed Wi-Fi and answer with the broadcast. The natural place for that is `settle`, which already idles the main looper after each step. I will keep a field holding what the system last reported. It is set from `isWifiEnabled()` at launch and updated whenever `wifi(on)` runs. After the looper idles in `settle`, if the manager's real state differs from that field, I call `wifi(!wifiOn)`. That sets the field, sets the state again and sends the broadcast, so a second `settle` will not fire it twice. I prefer this to wrapping or intercepting `setWifiEnabled`, because it catches every path the app might use. The cost is that the broadcast only goes out at the next settle, not at the moment of the call.

The broadcast arrives after the idle call. `wifi` probably settles or idles on its own, but that still needs a look. The test should drop the manual "wifi on", click the notice, and assert that Wi-Fi is enabled and the notice is hidden. Separately, the pooled players should be released in the shared teardown instead of being drained in that one test.